The trade type label helpers in the TradeTypes companion still call String.toUpperCase(Locale.ROOT), which Kotlin has deprecated. That adds deprecation warnings to the build. They should use the current uppercasing API, and the labels they return must stay exactly the same.

Both getTranslationByName overloads work the same way. One takes a Context and the other a ResourceProvider. Each finds the TradeTypes entry whose value matches the given name, ignoring case. It looks up that entry's string resource and uppercases it with Locale.ROOT. If no entry matches, it falls back to the raw value. The only problem is that toUpperCase is deprecated in Kotlin. The replacement is uppercase(Locale). It keeps the explicit root locale, so output is the same under locale-sensitive rules such as the Turkish dotless i.

I'll switch both call sites to uppercase(Locale.ROOT) and leave the matching and fallback logic alone. I'm keeping the Locale argument rather than using the no-argument uppercase(), because the no-argument form uses the invariant locale. Passing Locale.ROOT keeps the locale explicit and matches what is there now. Other parts of the project are being moved off toUpperCase in the same sweep. A test should check that a known trade value returns its translated string in upper case under both overloads, and that an unknown value comes back unchanged.